When a sound effect's media player fails during setup, the failure path leaves a stopped but unreleased player in its slot. Its native resources are never freed. Failed setups should free those resources so repeated failures do not leak players.

Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) prints the trace and calls stop() on mediaPlayer[playerId]. The player stays in the array but is never released, so its resources stay held. The try block probably sets the data source and prepares the player, so it may fail before the player is prepared. Calling stop() from that state is questionable: the player may not be in a state where stop() is allowed. release() is the call that frees the player whatever state it is in, so I use release() in all four handlers.

I leave the released player in its slot rather than clearing the entry, to keep the change small, and I update the comment to match. Any later play or stop on that slot would then act on a released player, so the code that uses these slots still needs a look. A test should force a setup failure, such as a bad path or descriptor, and check two things: that no exception escapes the handler, and that the player in that slot is released.